The dimension setup code that collects carver-replaceable blocks is cluttered. Every biome surface lookup in the Eather dimension, and in the sibling dimensions, is wrapped in explicit casts to Biome and to ConfiguredSurfaceBuilder<?>. Each file also imports both types only to make those casts. This makes long lines hard to read and ties each file to a surface-builder type it never needs to name. I want the lookups written plainly, without the casts or those imports. Each dimension must still collect exactly the same set of replaceable blocks, and behaviour must not change.

Right now the Eather dimension's common setup builds a HashSet of blocks. It starts with Blocks.f_50195_. It then adds two materials from the surface builder of each of five biomes: trashheap, beerbiome and leafz from this mod, and the vanilla ice_spikes and cold_ocean, which have no namespace and so resolve to minecraft. Each entry follows the same chain. It calls ForgeRegistries.BIOMES.getValue on a ResourceLocation, then m_47536_().m_47821_().get(), then m_74770_(), then m_6743_() or m_6744_(), then m_60734_(). The names of these intermediate methods are unclear, but the comments describe the two results as the biome's surface materials. Later, inside enqueueWork, the set is merged into what the carvers already accept.

The problem is the two casts on every entry. The registry lookup is cast to Biome and the result of get() is cast to ConfiguredSurfaceBuilder<?>. As far as I can tell, both casts only restate the types the expressions already have. They add eight parentheses to each line and force imports of net.minecraft.world.level.biome.Biome and net.minecraft.world.level.levelgen.surfacebuilders.ConfiguredSurfaceBuilder, which the file uses for nothing else. With those imports gone, the file no longer depends on the surface-builder type directly. I still need to compile to confirm that the typed chain resolves m_74770_() without the cast. If get() returned something looser, the cast would be load-bearing.

I could instead pull the repeated chain into a small helper that takes a biome id and returns its two materials, or loop over a list of ids. That would shorten the code even more. However, it would change the structure of several near-identical dimension classes, and the goal here is narrower. The same cast pattern appears in UselessdimensionDimension, BEERDIMENSIONDimension, TrashdimensionDimension and probably other dimension classes, so I will apply the same mechanical edit everywhere. That keeps the files parallel and the review trivial. A helper can come later.

Behaviour should stay exactly the same. The casts never guarded against a null biome, so an id missing from ForgeRegistries.BIOMES still throws during setup. An empty optional still fails on get(). Nothing new is tolerated and nothing new fails. Because the set is a HashSet, duplicate materials shared between biomes still collapse to one entry. The union with the carvers' existing blocks inside enqueueWork keeps running on the main thread as before. The ids without a namespace keep resolving to vanilla biomes, and the comment about that remains accurate.

Besides the edits in each dimension class, some comments need attention. In UselessdimensionDimension, the comment about missing null checks mentions "the casts", which will no longer exist. I'll reword it to say only that there is no null check, while keeping the warning that an unknown id stops setup. Other comments that mention the casts probably need the same fix, so I'll search each touched file for them. I also want to confirm that no other use of Biome or ConfiguredSurfaceBuilder remains in these files before deleting the imports. Otherwise the build breaks on an unresolved symbol.

For verification, the project must compile with the imports gone, since that is the real check that the casts were redundant. Beyond that, a test or a quick debug assertion should check that each dimension's replaceable set has the same contents as before for a fixed set of registered biomes: the base block plus each biome's two surface materials. It should also check that a missing biome id still fails setup instead of being silently skipped.